The profile fragments still cast every `findViewById` result explicitly, for example with `(EditText)` or `(TextView)`. These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. The fragments should drop the casts and behave exactly as they do now.

In `EncounterBaseFragment.getUiControls` each lookup is wrapped in a cast, such as `(EditText) view.findViewById(R.id.procedureEt)` and `(TextView) view.findViewById(R.id.save_button)`. `View.findViewById` is probably generic in the SDK we compile against, so the assigned field or local type already drives inference and the cast adds nothing. I drop the casts and keep the same field assignments, ids and listener wiring, so behaviour does not change. Each cast becomes an implicit one at the assignment site, so a wrong widget type in the layout still fails the same way at runtime.

The same cleanup applies to the sibling fragments. Where a result is only used to attach a listener, as in `MedicalContactsDetailFragment`, the cast goes away completely and `setOnClickListener` is called on the `View` directly. That can leave widget imports unused, such as `TextView` or `ListView`, and I delete them. No new test is needed. A build plus a quick open of each screen to confirm the views still bind and the listeners fire is enough.